Our generated backend model classes, including OutOfLives, NewAnswer, NewPurchase, Lifeline and LevelResult, mark their JSON fields with an annotation of unclear origin instead of Gson's standard field-naming annotation. They should build against the normal Gson library and serialize with exactly the same JSON keys as today, so the wire format does not change. OutOfLives also holds its three refill options in local model types. It should use the refill types the game models already share, so callers work with one set of refill classes instead of two parallel ones.

Every model class in this package imports `com.google.gson.v.c_2` and puts `@c_2("...")` on each field. The string it carries is the JSON key, for example `refillByCoins`, `refillByVideo`, `refillByPremiumRefills` and `refillAt` in OutOfLives. It is unclear what that annotation type is. It is not the public Gson API, so the models depend on something other than the library we actually ship against. Gson's own `com.google.gson.annotations.SerializedName` does the same job: it takes the JSON name as its value. Switching to it while keeping each string exactly as it is now keeps the serialized names the same.

I don't want to drop the annotations and rely on field names alone, even though most names match their keys today. Explicit names protect the wire format if a field is renamed later, and they keep these classes uniform. A custom FieldNamingStrategy would hide the mapping away from the fields themselves. Doing the mechanical swap in every model file at once is simpler than mixing both annotations. So OutOfLives, NewAnswer, NewPurchase, NewLifeline, NewChallenge, Lifeline, NewLevel, LevelResult, LevelResultDetails, NewDevotion, LevelWithoutQuestions and the rest of the package all change together.

In OutOfLives I am also moving the fields, getters, fluent builders and setters from `RefillLivesByCoins`, `RefillLivesByVideo` and `RefillLivesByPremiumRefills` to `RefillByCoins`, `RefillByVideo` and `RefillByPremiumRefills` in `com.ellenix.biblemania.backend.models.game`. This changes OutOfLives' public signatures. Every caller that builds or reads an OutOfLives has to pass or expect the new types, so I need to find those call sites and update them. The game types' own JSON fields probably need to match what the old RefillLives classes produced, or the nested objects will serialize differently. I'll check that field by field. Whether the old RefillLives classes can then be deleted depends on whether anything else still uses them, and that needs a look.

The behaviour otherwise stays put. Every field in OutOfLives still starts null, and the comment on `refillAt` still says it is stored with no range check and null means never set. The list fields in NewLevel, NewChallenge and LevelResultDetails still start as empty ArrayLists, so the add methods keep working on a fresh object. A null field is still left out by default Gson settings, so "at least one option present" remains the caller's responsibility and not something this class enforces.

A test should serialize an OutOfLives with all three refill options and `refillAt` set, then assert that the JSON keys are exactly `refillByCoins`, `refillByVideo`, `refillByPremiumRefills` and `refillAt`. It should then deserialize that JSON and assert equality. A second case should use JSON that has only one option and check that the others come back null. Similar round-trip tests for NewAnswer (`isCorrect` absent versus false) and LevelResult would confirm that the annotation swap kept every key.